When syncing bookmarks, remote rows that already exist locally are still queued for download whenever they are not the first local bookmark compared. This causes needless downloads and can clobber local marks. Only non-deleted remote bookmarks whose uuid matches no local bookmark should be fetched, and rows that do match should be handled once, by their own local copy.

Right now, for each remote `LabelVersions` entry, the inner loop walks `localVersions`. On a uuid match it runs the deleted/version handling. But the `else if` branch fires on the very first local bookmark whose uuid differs. If the remote row isn't deleted, it adds the id to `remoteIds` and breaks. So unless the matching local mark happens to be first in the list, almost every non-deleted remote row gets queued without ever reaching its real match. The comment above the loop even describes this behaviour. The cause is deciding "not present locally" from a single mismatch instead of from the whole list.

I'll track a `matched` flag. It is set inside the uuid-equal branch, and that branch now always ends the inner loop once a match is handled. After the loop, I queue the id only if nothing matched and `getDeleted() != 1`. The match-branch logic for deleted rows and version checks stays as it is. I could search for the match first with a helper, but the flag keeps the existing single-pass shape. I'll rewrite the comment to match.

Edge cases: a remote row marked deleted with no local counterpart must not be queued. A matched row must not be queued twice. Tests should use several local marks with the match not in first position, and check that `remoteIds` holds only the truly new non-deleted ids.